The floating-window settings screen refers to almost everything it uses through names that say nothing: the preferences store, the number-picker dialog and its callback, the list adapter, the expanding list view, and the background service's state flags and start call. Its resource references also use a `$`-joined form that is probably not how the generated resource class is meant to be written in source. The classes it depends on are being given descriptive names elsewhere, so this screen needs to follow. Behaviour must stay exactly the same, but the screen should build and read clearly so it can be maintained.

Right now `NewTestingActivity` builds the float settings screen. In `shamoy` it finds its views through `R$id`, sets the title from `R$string`, and reads a saved number and an enabled flag through `support.JetSelf.imprudent()` with `hulda` and `hula`. `showNumDialog` opens an `award.JetSelf` dialog whose `NuclearGreatest` callback stores the chosen value with `shammy`. Toggling the checkbox writes the flag with `helix` and branches on `PauseThemselvesService.grenadier` or `shammy`, or calls `PauseThemselvesService.hulda` to start the service. The list is a `WorksPool` fed by a `nowhere.JetSelf` adapter whose `munich` is called from `onActivityResult`. None of these names says what the thing does, and `R$id` and its siblings are probably not valid source references to the nested resource classes, so the file likely fails to compile as it stands.

The dependencies are being renamed to say what they are, so I need to update every reference here. From how the calls are used, the mapping is clear. `hulda` with a default string is a string read, `hula` with `false` is a flag read, `shammy` with a value is a string write, and `helix` with a boolean is a flag write. So the preferences singleton becomes `support.Prefs.getInstance()` with `getString`, `getFlag`, `putString` and `putFlag`. The dialog becomes `award.QuoteFloatDialog` with an `award.ItemListener` whose `onSelected(int, String)` does the old callback's work. The adapter becomes `nowhere.FloatEditAdapter` with `reload`, and the list view becomes `ExpandedListView`, which still offers `setListViewHeightBasedOnChildren`. The service fields become `foreground` and `running`, and its start method becomes `start(Context)`. Resources go back to `R.layout`, `R.id` and `R.string` with a single `import hyh.ph.bn.R`.

I could leave the old names in the other classes as thin delegates and touch only the resource imports here. That would keep two names for every call and leave this file as hard to read as before, so I'll rename the references directly. I'm also leaving some names alone: the base class `conflict.JetSelf`, the key helper `resemble.JetSelf.ventrodorsal("", "")`, `idea.JetSelf.ventrodorsal().hula(...)`, `lanital`, and the overridden hooks `grenadier`, `shamoy` and `nombles`. They belong to the parent class or to other shared code, and renaming them would spread far past this screen. The local variable `jetSelf` in `onActivityResult` can keep its name, since only its type changes.

The edge cases to watch are the branches where the two service flags differ. The checked path in the toggle handler reads `foreground`. The path that turns the float on after a result reads `running`, and when that is false it calls `start` on the application instance. I have to map each old field to the right new one. Swapping them would quietly change when the enabled state is broadcast and when the service gets started. The default values also have to stay the same: the `resemble.JetSelf.ventrodorsal("", "")` key and default for the saved number, and `false` for the flag.

Outside this file, the renamed classes and methods have to exist with these exact signatures. Any other caller of the old preference methods, service fields, dialog, adapter or list view probably needs the same update. I still need to check the layout for `lv_expandable` in case it names the list view class directly.

A test should open the screen and check that the saved number and checkbox state come from preferences. It should pick a value in the dialog and confirm it is shown and saved. It should toggle the checkbox in both directions and check the stored flag. It should confirm that returning from another activity reloads the adapter, and that enabling the float starts the service only when it is not already running.